SDKInstance and the presenters type magic strings and numbers inline, and they repeat them in many places. These cover preference keys such as "KEY_REAL_NAME" and "KEY_REGISTER_TIMES", the "cx" account prefix, the login type codes "1" and "2", log event types and sources such as "enter_loginPage" and "launchGame", common event names, the register type, and the ID card type. A typo in any one copy quietly breaks storage or reporting, because the writer and the reader stop matching. Each of these values should have one named definition that every call site uses, and the values sent to the server or stored on the device must stay exactly the same.

In SDKInstance the cached real name and ID number are read from RecordSP with the literal keys "KEY_REAL_NAME" and "KEY_ID_CARD_NUMBER". RealNameVerify_1Presenter writes them with the same literals. The auto-login path picks login type "1" for usernames starting with "cx" and "2" for all others, and LoginPresenter copies that ternary. The launch log sends "enter_loginPage"/"launchGame". The pre-auth dialog reports "preAuthentication". Nothing ties these copies together, so renaming or mistyping one desynchronises the writer and the reader with no error.

I'll put the preference key names on RecordSP itself as KEY_REAL_NAME, KEY_ID_CARD_NUMBER, KEY_REGISTER_TIMES and KEY_VERIFY_REAL_NAME_TIMES, because RecordSP owns that storage. The protocol and event values go into Constant: Prefix_Account, Login_Type_Account and Login_Type_Phone, the Event_Type_* and Event_Source_* pairs for the login, find-password, phone-register and speed-register actions, SignUp_Type_Speed, ID_CARD_TYPE_MAINLAND_CHINA, and COMMON_EVENT_PRE_AUTH and COMMON_EVENT_SUBMIT_AUTH. I considered an enum for login types, but that would change the setter signatures on LoginParams. Plain String or int constants keep every call site otherwise unchanged. The Chinese description strings passed to reportCommonEvent stay inline because they are free text, not identifiers.

The main risk is a constant whose value differs from the literal it replaces. A different preference key would orphan data users already have stored, and a different event code would split the analytics. Each constant therefore has to hold exactly the old text. Event sources also need care because the same event type has different sources depending on the page, for example loginPage versus findPwdPage. The same replacement has to go into LoginPresenter, ForgotPassword2_2Presenter and RealNameVerify_1Presenter. Other files probably still carry copies, so I'll search the project for the remaining literals. A test should pin each constant to its old value and check that a value written with RecordSP.KEY_REAL_NAME can be read back through SDKInstance's startup path.